The presenter that loads the VCI configuration imports its language settings, config parser and step sequence from the old `PathUtils.DtcConstants` / `PathUtils.DtcLibrary` nested classes. Those classes are now top-level classes in the `config` and `dialog` packages. This presenter needs to use them directly so it compiles and shares one implementation with the rest of the SDK.

Right now VciConfigLoader imports LanguageSetting and VciCfgParser as nested classes of PathUtils.DtcConstants, and StepSequence from PathUtils.DtcLibrary. It builds the loader with `new VciCfgParser()` while reloading functions after FunctionList.init(). The SDK is splitting those grab-bag holders into real top-level types: com.jallalor.mds.sdk.config.LanguageSetting and com.jallalor.mds.sdk.dialog.StepSequence. The new config.DtcConstants keeps only a LanguageSetting subclass as a shim, so the parser type can't come through any holder. It has to be the top-level config.VciConfigLoader.

That class has the same simple name as this presenter. A plain import would clash, so I'll use the fully qualified name at the one construction site instead of renaming either class. I could import DtcConstants.LanguageSetting through the shim, but that just keeps the indirection alive. ChooseFunctionPresenter is moving to the direct classes too. I still need to check that the rest of this file uses only methods that exist on the new LanguageSetting and StepSequence, since ChooseFunctionPresenter had to switch from loadStrTables to loadStrTable. Compiling this presenter is the main check.